The spinner dialog's item-click callback interface is misspelled as "OnSpiner". Anyone implementing it has to type the typo, which looks sloppy and is easy to get wrong. It should be spelled correctly, and every place that implements or accepts it should keep working.

The interface OnSpinerItemClick in the spinnerDialog package drops an "n" from "Spinner". Its only method is onClick(String item, int position), and its comment documents that position refers to the full list, not the filtered one. SpinnerDialog holds a field of this type, and bindOnSpinerListener takes one. AddEditAddress and PlaceOrderActivity each import the interface and pass an anonymous instance that sets the area text. I am renaming the type to OnSpinnerItemClick and moving it to a file with the matching name. Then I update the import and the anonymous class in this activity, along with PlaceOrderActivity and SpinnerDialog's field and parameter types.

I am keeping the scope to the type name. The method bindOnSpinerListener and the field onSpinerItemClick keep their misspelling, so callers' method calls stay unchanged. They could be cleaned up later. I should search the project for any other reference to the old name, since any that remain will no longer compile. A clean build is the real check. Beyond that, the behaviour to confirm is that picking an area still fills the field.